The pediatric verbal-response test in SettingsTest finds each expected button label by adding an offset to R.string.verbalkids1. That only works if the generated resource IDs are sequential in declaration order, which Android does not promise. Adding or reordering string resources can break the test even when the app is correct. The test should check every label against the intended string.

Right now the loop computes R.string.verbalkids1 + i and compares that string with the text of buttons[i], where the buttons run from buttonStep2_5 down to buttonStep2_1. This quietly assumes verbalkids1 through verbalkids5 get consecutive IDs. The IDs come from the resource compiler and are usually assigned alphabetically or in declaration order, so any nearby string added later, or a different build tool, can move them. The test would then fail for a reason unrelated to the app's behaviour. ScaleTest has the same fragility with R.string.title1 + 2 * i, which even assumes a gap of two, so it changes along with this test.

The fix is an explicit array of the five verbalkids string IDs, indexed in parallel with the buttons array. I won't derive the IDs by name through getIdentifier, because that is less readable and moves the failure to runtime. The pairing stays the same: verbalkids1 goes with buttonStep2_5, down to verbalkids5 with buttonStep2_1. The two arrays must be the same length, since the loop runs over buttons.length.